This file imports EventTracker from com.cydelor.storyart.common.event, and ImageUrlBuilder and ThumbnailPathBuilder from com.cydelor.storyart.common.image. Those classes now live in the common.stat and common.media packages, so the file fails to compile until its imports point there.

Right now the file imports EventTracker from com.cydelor.storyart.common.event, and ImageUrlBuilder and ThumbnailPathBuilder from com.cydelor.storyart.common.image. The sibling files imported the same three classes from different packages: HomeFragment from common.event and common.utils, MyStoryFragment (EventTracker only) from common.analytics. Those files are being moved onto common.stat for EventTracker and common.media for the image helpers. This file has to follow or it won't build. The fix is just to rewrite the three import paths to match. I'm not adding wildcard imports or fully qualified names, since the neighbours use explicit imports too. The other imports stay as they are, including ThreadUtils, StoryEntity and StoragePathProvider.

I should still confirm that the classes really sit under com.cydelor.storyart.common.stat and com.cydelor.storyart.common.media, and that their method signatures haven't changed. Call sites in this file are probably fine once it resolves. No behaviour changes, so a clean compile of the module is the check that matters. A smoke test could confirm that thumbnails still load through Glide and that tracking events still fire.